The error-handling types in the comparison and merging code have opaque names (`dita_dc` for the handler, `dita_d` for the exception). This makes the code hard to read and the public API hard to use. Please give them meaningful names across the codebase so the handler and exception read as what they are. Two smaller problems should also go: wrapping an exception into a `SAXParseException` sets its cause a second time, which is redundant and can fail. The character helper also breaks on an empty string. Behaviour should otherwise stay the same.

Right now `MergingXmlReader` passes a `dita_dc` handler through to its delegate. When the delegate fails with a `dita_d`, it catches it and turns it into a `SAXParseException`, which it reports to the SAX error handler as fatal before rethrowing. The catches for `SAXException` and `ParserConfigurationException` around the primary and secondary readers do the same wrapping. I'm renaming `dita_dc` to `ErrorHandler` and `dita_d` to `DitaException`, both in `com.lorsatia.dita_b`. `MergingXmlReader` already uses an unqualified `ErrorHandler`: `getErrorHandler()` returns it and `errorHandler.fatalError` is called on it, which is the SAX one. So the setter that forwards to the delegate has to take the fully qualified `com.lorsatia.dita_b.ErrorHandler`. I'd rather qualify that one spot than rename the field or alias the SAX import.

The same rename reaches every implementer and caller. In `ErrorForwarder` and `ThrowingErrorHandler`, the methods `dita_a`, `dita_c`, `dita_b` and the no-arg `dita_a()` become `handle`, `recover`, `report` and `isEnabled`. `DitaXmlComparator`, the abstract `dita_gc` and `DitaProcessor.process` change their signatures to match. Further files probably still refer to the old names and need a sweep before this compiles.

At every wrap site the code builds the `SAXParseException` with a constructor that already takes the original exception, then calls `initCause(e)` as well. The constructor already records that exception as the cause, so the second call is redundant at best. If a runtime has already set the cause, it probably throws `IllegalStateException` and hides the real error. I'm dropping every `initCause` call and relying on the constructor. That covers `MergingXmlReader` and the three forwarding methods in `ErrorForwarder`.

`toChars` checks `cs.length<2` and then writes to `cs[0]`. For an empty string that index doesn't exist and the call throws. I'm tightening the check to `== 1` here and in the matching helper in `dita_gc`; the XOR on single characters stays unchanged. Tests should check that an empty input comes back as an empty array without throwing. They should also check that a wrapped `SAXParseException` reports the original exception as its cause without raising `IllegalStateException`. Finally, when `ThrowingErrorHandler.recover` sees a fatal error, `isEnabled` should report it.